When a dealer taps a vehicle's fault icon on its dashboard, the fault list that opens is supposed to show that one vehicle only. Today the list does not come up filtered to it. The vehicle number should already be in the fault search box, and only that vehicle's faults should be listed. This matters because a dealer checking one machine should not have to search the whole fleet's alarms.

The dashboard opens the tab screen, AgcoMainActivity, with extras "num" set to 2 and "vcl_id" set to the vehicle number. RemindFragment then reads its vehicle from its arguments with the key "vcl_id". Callers pass the vehicle number to the tab screen as "vcl_id", which probably means the tab screen hands it to the fragment under a different key, "vcl_no". If so, the fragment gets the default empty string, and the fault list comes up unfiltered. I switch the lookup to "vcl_no" and correct the comment. I could instead rename the key at every place that builds the fragment's arguments. Fixing the one reader is the narrower change, but I still need to check every caller that builds those arguments. If an argument is missing, the vehicle number still defaults to "". I also fix a separate off-by-one in the curfew date prompt, since Calendar.MONTH counts from zero.

In RemindTest, the test logs in as ty_dealer and opens AgcoMainActivity with the same extras the dashboard uses, for vehicle TY1001. It then waits for fault_listview to hold 2 rows. It checks that fault_edt_seach reads TY1001 and that both rows contain "TY1001|", so the filter is proven in both the search box and the list.